The custom toggle button group has no test coverage, so regressions can slip through unnoticed. I want a test pinning down its behaviour. The first button should be selected by default, and only one button may be checked at a time. Clicking an already-selected button should not fire its callback again. The selection should follow its button when a new one is inserted before it. With unchecking allowed, clicking the selected button should clear the selection.

The common views test currently covers only the star rating widget. The group is not tested at all: how setButtons picks an initial selection, whether repeated clicks on the same radio re-invoke the Button callback, and how selectedIndex reacts to addButton at an earlier position. I'll add a Robolectric test that builds the group from RuntimeEnvironment.getApplication(). It finds the AppCompatRadioButton children through Utils.getAllChildren, the same way the star test finds its switcher views, and clicks them with performClick instead of calling internal setters. That exercises the real listener wiring.

The test should assert several things. The initial checked states are true, false, false. Clicking the third radio twice records its title only once, and afterwards only that radio is checked. Inserting a new button at index 0 shifts selectedIndex from 2 to 3 rather than leaving it on the wrong button. Once enableUnchecked is set, clicking the selected radio fires the callback once more and sets selectedIndex to -1. That last expectation, that unchecking still invokes the callback, is an assumption about the group's behaviour that I still need to confirm against its implementation. The only other change is the two new imports for AppCompatRadioButton and RuntimeEnvironment.